The download task list item still implements the project's opaque four-argument function interface, G2.g_2, through a method named `i`. This breaks from the other UI item lambdas, which move to the standard Kotlin function types. It should implement the standard four-argument function type so that the lazy-list callers can invoke it uniformly.

DownloadTaskItem extends H2.m_2 and implements G2.g_2. It exposes its body as `i(item, items, item2, items2)`, which casts the first argument to t.c_2, the second to an int index, and the third to the J.p_2 composer. It then draws TaskDetailScreen.Content for that task. Sibling classes such as VideoRowContent and PageSelectorContent are moving from G2.g_2 to kotlin.jvm.functions.Function4 and renaming their method to `invoke`, and HistoryListItem also moves from G2.g_2 to Function4. If this class stays on the old interface, it can no longer be passed where a Function4 is now expected.

The fix is small. I import Function4, switch the implemented interface, and rename `i` to `invoke` without touching the body. The superclass H2.m_2 stays as it is. I am not adding a bridging adapter, because the other classes convert directly. Any call sites that still call `.i(...)` on this item need a look. A test should check that invoking the item as a Function4 with a scope, an index and a composer still renders the task at that index.